The application class carries its own nested Observable subclass just for the badge counter, which widens its public surface. It should expose a plain java.util.Observable for badge-counter observers instead, keeping the application class small and its API minimal.

Today BaseApplication creates a BadgeCounterObservable in onCreate and returns it from getBadgeCounterObservable. That nested static class extends Observable only to add notifyBadgeChanged, which calls the protected setChanged and then notifyObservers so that outside code can announce a change. I want the field, the initialisation and the getter's return type to be a plain Observable, and the nested class to go away entirely. In the same spirit, NetworkOperations.baseUrl becomes private.

Any caller of notifyBadgeChanged, or code that names BadgeCounterObservable, probably breaks at compile time, so those places still need a look. Because setChanged is protected in java.util.Observable, I also need to check how those callers announce a badge change afterwards. A plain notifyObservers() call does nothing unless the changed flag is set. A test should register an observer and confirm it actually runs when the badge count changes.